The shared composable snippets behind the main screen (button labels, icons, field labels, the snackbar and the empty-course cards) sit in one internal object under opaque numeric names such as `lambda1989020485`. Reading a call site tells you nothing about what it renders, so finding the "Listo" button or the "Sin DNI" preset means searching by number. Give each entry a name that says what it shows and where, and make the doc comments and every call site use those names. Nothing on screen should change. The sharing and lock-screen snippet holders have the same problem and need the same treatment.

Right now `ComposableSingletonsMainScreen` holds thirty-four vals, each a single composable lambda typed against `RowScope`, `ColumnScope`, `LazyItemScope`, a `SnackbarData` parameter or no receiver. Their names are numeric and say nothing. Most are one-line `Text` labels: "Cancelar", "Seleccionar", "Listo", "Todas", "Sin DNI", "OK". A few are bigger, such as the tone-aware snackbar that falls back to `TonoAviso.INFO`, the P/A/AJ attendance buttons, the empty-course card and the preview that builds `XqDashboardScreen` with a `MainScreenViewModel`. Callers like `ColumnsVisibilityDialogLambda0` and `ColumnsVisibilityDialogLambda1` pass them in by those numbers. So when I read `content = ComposableSingletonsMainScreen.lambda2058310046`, I have to jump to the object to learn it is the "Sin DNI" preset.

The fix is a rename and nothing else. Every val keeps its type, its body, its visibility and its place in the object. I'll name each one in Spanish, in line with the rest of the UI vocabulary, after what it renders and where it is used. That gives `botonListoColumnas`, `botonTodasColumnas` and `botonColumnasSinDni` for the columns dialog, and `botonMarcarPresente`, `botonMarcarAusente` and `botonMarcarJustificada` for attendance. I did think about dropping the object and writing the lambdas inline at each call site. I'm keeping it, though. The sibling object for the lock screens says these vals are built once at initialization so all callers share one instance across recompositions, and inlining could give up that sharing for some call sites. Descriptive names get the readability without changing how anything is built.

The repeated wordings need care. "Cancelar" appears twice here with the same color, and more times in the other objects. These are separate instances on purpose, and one comment says editing one must leave the other alone. So each name has to carry its context, like `botonCancelarSelectorFecha` against `botonCancelarConfirmacion`, or `botonCancelarCompartir` against `botonCancelarDejarDeCompartir`. The two empty-course texts are the same situation with different wording. They become `textoSinAlumnosEnCurso` and `textoSinAlumnosCargados`.

Ordering matters in one place. The card lambda reads `lambda1261951253` even though that val is declared below it. This works only because the read happens inside the lambda body at composition time, after the object has finished initializing. The comment explains this and names the val, so it has to be reworded along with the rename. The same goes for the other doc comment that mentions that val as "a separate wording". I'm keeping the declaration order exactly as it is. Moving the referenced val, or reading it straight from a property initializer, would risk seeing it unset.

Outside this file, every reference has to follow. The columns dialog helpers need the three new names. The sharing-views and `ComposableSingletons$BloqueoViewsKt` objects get the same renaming, with their backtick-quoted `lambda$...` names becoming plain identifiers like `botonAceptarInvitacion` and `botonCerrarSesion`. Their own callers probably need updating too. I'll search the project for any remaining `lambda` references to these objects, including previews and tests, rather than assume I have them all. Since everything is `internal`, nothing outside the module should break.

The compiler will catch any reference I miss. Beyond that, a test should pin down that behavior is unchanged. I'd render the columns dialog and check that "Listo", "Todas" and "Sin DNI" still show up and that the presets still fire "ALL" and "NO_DNI". I'd also check that the empty-course card still shows the "Aún no hay alumnos cargados" text, which confirms the forward reference still resolves after the rename. A quick check that reading a val twice returns the same instance would also guard the shared-singleton behavior.